The range display ignores the value handed to it and always shows whatever the seekbar currently points at. When the range is set programmatically, for example by automatic range adjustment, the label and stored range are wrong. The displayed range should reflect the value actually set, reliably across threads.

Right now setRange(float range_value) throws away its argument and recomputes range from logConverter.convertfromlogscale(radius.getProgress()). So any caller that passes a specific range, and not just one mirroring a user drag, gets the seekbar's current position instead. That also makes the method's comment accurate only for that seekbar behaviour. The fix is to assign range=range_value directly, so the text built afterwards (the around-character prefix and the km/m branching on range/1000) uses the intended value. I prefer this to syncing the seekbar first and reading it back: that would route through the log conversion and lose precision. It would also depend on the order of progress callbacks.

Separately, lastrangemovement, rangeadjustmentalreadyrunning and range appear to be touched from more than one thread, probably the UI thread plus a background range-adjustment loop. I'll mark them volatile so writes are visible. rangebeforeauto probably only matters on one thread, but that still needs a look. Callers that relied on the old behaviour, passing a dummy value after moving the seekbar, need checking. A test should pin down that setRange with a value different from the seekbar's position stores and displays that exact value.